There is currently no way to pay for a parking order from the app. A user with a finished parking record needs to settle it, with a coupon or ticket and their balance applied and any remainder sent to WeChat. That needs an order-model call that submits the payment to the server.

CarOrderModel only fetches parking orders. getParkOrders chooses "park_order_list" or "park_order_history" depending on whether orderType is "now", and it goes through ApiClient's UserApi. Nothing in it submits a payment. The server's "order/pay" endpoint takes the user token, the order number, the ticket id and amount, the pay type and method, the record fees, the pay amount and the pay order. It returns a WxInfoResponse, which the WeChat step then uses. I'm adding a UserApi method for that endpoint and a matching payParkOrder on CarOrderModel. The new PayPresenter calls it through CarOrderModel.getInstance().

It belongs with the other order operations, not in UserModel. That also keeps the presenters away from ApiClient, the same way the other models do it. All nine parameters are plain strings and pass through unchanged, because the server does the coupon and balance arithmetic. That means this layer does not check for empty ticket ids or zero amounts. ICarOrderModel may need the same method, and that still needs a look. A test should confirm that each argument reaches the field with the right name, and in particular that the token goes out as "user_token".